In the search screen, when a new search returns nothing on its first page, the "related content" header is appended beneath whatever results the previous search left in the list. Users end up seeing stale results from an earlier query mixed with the new empty-state header. A fresh search with no matches should show only that header. Appending on later pages should keep working as it does now.

In the response handler of SearchActivity there are two places that build a HomeAllBean with the header text of the quoted searchContent plus appfonts' "related_content". One is the branch where the page comes back with no rows. The other is the outer else branch. Both currently call mAdapter.addItem, which appends to the existing data. On page 1 of a new query the adapter probably still holds the previous search's items. The header then lands at the end of an old list instead of replacing it. That is the bug.

The fix is to branch on currentPage. When it is 1, I build a fresh List containing only the header bean and pass it to mAdapter.setData, so the list is reset. On later pages I keep addItem, because the earlier pages' results should stay visible. I could clear the adapter first and then add, but setData is probably what the normal page-1 path already uses, so this stays consistent with it. It needs a java.util.ArrayList import. The last-page check that follows the empty-page branch is left untouched. A test should run a search with results, then a search with none, and assert the adapter holds exactly one item, the header. It should also assert that an empty later page still appends.